The archive-type argument to SeMng_SeArc.initArc and the check on m_Arc.m_Type in LoadSeAll both rely on a bare 1 to mean "open from the app's private files". Callers pass the same literal. The intent is unclear to readers and easy to get wrong. Replace it with a named meaning, with behaviour unchanged.

Right now initArc treats type 1 as "read from the app's private files via m_Arc.ReadData", and any other value means assets. LoadSeAll branches again on m_Arc.m_Type==1 and opens the file with openFileInput. JavaSndMng passes a literal 1 to both the BGM and SE managers. Nothing explains the number except a comment. I'll compare against the named archive-type value on ArcInf, since that is where the type is probably stored. I'll update the comment to match, and have JavaSndMng pass that same name. That way callers and both checks share one definition. I still need to confirm that ArcInf defines that value as 1 and that m_Type is set from the type argument.

This fits with the other magic-number cleanups going in alongside it: the MotionEvent masks, MATCH_PARENT, the handler message ids, and the navigation-interface message and mode names. This one is a rename only. The "any other type means assets" fallback stays as it is. A test should pin down that private-file archives still load through openFileInput. It should also check that the BGM manager, which gets the same constant, behaves the same as before.